Our view and adapter classes are full of casts that do nothing. They cast the result of findViewById to View, and they cast elements read from lists that are already typed: skuNames, pictures, relatedItems, actions, features, imageUrls and so on. On the detail page there are also (int) casts around screen-width arithmetic that is already integer. This noise makes long expressions hard to read and fills the IDE with redundant-cast warnings. The code should read cleanly with none of these casts, and the app should behave exactly as it does now.

The detail page view reads its widgets with findViewById and casts them to their concrete types. That is still needed for TextView, LinearLayout and ImageView. The three select lines, though, are cast to View, and View is already what findViewById returns. Further down, the page-info binding reads typed collections and then casts each element again. Each entry of skuNames is cast to String. Each entry of itemDetails.pictures is cast to ImageInfo. Each entry of relatedItems is cast to ActionItemCard. The picture layout params also wrap activity.screenWidth in (int). The recommend blocks assign activity.screenWidth / 3 straight to an int width with no cast, so screenWidth is an int and those casts change nothing.

These casts look like leftovers from a time when the collections were raw. Now the elements are read directly as the right types: skuNames.get(i) is appended to a StringBuilder, and fields such as .height, .picUrl, .price and .picture are reached without help. So the declarations are probably already generic, for example List<String>, List<ImageInfo> and List<ActionItemCard>. I need to check each declaration before dropping its cast. If any one of them is still raw, removing the cast would stop that line from compiling, or would send an Object to StringBuilder.append instead of a String. The same check applies to the sibling classes: FeatureItem in the user info view, ActionItem in the list, feed and full-list adapters and in the web view client, ActionField and ActionItem in the action view loader, the String elements of imageUrls, and the String[] cast on toArray(new String[0]) in the album click listener. The TextPair cast in the order submit view is a case I leave alone unless its list turns out to be typed too.

I am deliberately not rewriting the surrounding code. The picture-size branches repeat pictures.get(0) several times, and the three recommend blocks are the same code copied with indices 0, 1 and 2. Pulling these into locals or a helper method is tempting. But that changes the structure, and I want this work to be purely the removal of redundant casts, which is easy to review because it cannot change behaviour. A refactor can come separately.

The one expression that needs care is the height computation. Before, the (int) cast wrapped the product of screenWidth and the picture height, and then that result was divided by the width. After, the product is in plain parentheses and divided by the width in the same order. If height and width are ints, as the unchanged uses suggest, the result is the same integer division, with multiply first and divide second. I must not reorder the terms, because dividing first would truncate differently. I also have to confirm that height and width really are int fields on ImageInfo. If either were a long or a floating type, the cast would not be redundant and would have to stay.

Beyond the files listed, a search for the same patterns is worthwhile: casts of findViewById results to View, and element casts on lists whose declared type already matches. That way the cleanup is consistent across the project. Only casts that are truly no-ops should go. Any cast that narrows to a subtype, or changes a numeric type, has to stay.

As for verification, a clean compile is the main check that every collection really is typed, and the redundant-cast inspection should no longer flag these lines. On the device side, I would confirm three things. The detail page still sizes its single and multi-picture headers to the same pixel dimensions. The SKU header text is still built with the same separators. The three related-item tiles still show the same price and image.